The thumbnail-building code in CommonDialogContentsCreator uses confusing names that make it harder to read and maintain. The local sparse array that indexes each thumbnail container by campaign key has a name ending in a stray "1" that says nothing about what it holds. The image-download callbacks name their Bitmap parameter as if it were a View field. I want these names to describe what they hold, with no change in behavior, so the next person editing this dialog code is not misled.

In this method, `campaignThumbnails1` is a `SparseArray<LinearLayout>`. Inside the loop, each `thumbItemContainerLl` is put into it under its campaign key `item`. The comment beside the put says it is a local map dropped when the method returns. The trailing "1" suggests a numbered sibling variable, and the lines I'm touching show none. The two `ImageDownloadAsyncCallback` anonymous classes override `onResultCustom(Bitmap mView)`. The "m" prefix usually marks a member field, and "View" names the wrong type, since the argument is a downloaded bitmap. One callback sets it on `arrowIv` for the selected-app arrow. The other passes it through `DialogUtil.getRoundedCornerBitmap` before setting it on `thumbIv`.

These are pure renames. I'll call the array `thumbnailsByKey`, because it maps campaign keys to thumbnail containers, and I'll call both callback parameters `bitmap`. I'm not removing the array or changing what happens to it. A rename has to leave behavior alone, and whether the map is still needed is a separate question. Renaming an overriding method's parameter doesn't affect the override, because Java matches overrides on parameter types, not names. I'll update every use of each renamed identifier, including the arrow callback, the rounded-corner call and the put. I should also check the rest of the method for any other reference to `campaignThumbnails1`, or the file won't compile.

No test should change outcome. A compile plus the existing dialog tests, if any, should show the arrow image, the rounded thumbnails and the thumbnail ordering behave exactly as before.